InstrumentTradingHoursTO no longer lines up with the base transfer-object API: it still overrides and calls `isValid()`, while the base class's cascading hook goes by a different name. The class should compile again. Building it, its `DEFAULT` and any nested trading hours should resolve exactly as before.

Today the class overrides `isValid()` with `@Override`. It calls `super.isValid()` first and returns false if that fails. Otherwise it cascades into `tradingHours` when that field is non-null, and the static block runs the same method on `DEFAULT`. The base class's hook is probably now `isLeaf()`, so the annotation here no longer matches anything and the nested cascade never runs. Sibling transfer objects such as DayTradingHoursTO, ConfigurationRequestTO and TimeRangeTO are being moved to `isLeaf()` in the same way. I'm keeping this a pure rename with the same body rather than adding a forwarding `isValid()`, because a forwarder would leave two entry points that could drift apart.

The behaviour has to stay the same. The early false return when super fails stays. The null guard on `tradingHours` stays. The nested call's result stays ignored, and `true` is returned otherwise. The static initializer has to call the new name, or `DEFAULT` would be left unresolved. A test should check that the class loads and `DEFAULT` initializes. It should check that calling the hook on an instance with `tradingHours` set reaches the nested object, and that a null `tradingHours` raises no exception.